The map view of second-hand houses (J17) has test coverage only for how region markers turn into estate markers as the user zooms in. Nothing checks that the map honours the price filter. When an agent picks a price range on the map screen, only the regions that hold houses in that range should stay on the map. Today a regression there would go unnoticed, and the agent could be sent to districts with nothing to sell. A journey test should pin this behaviour down the same way the other list filters are being covered.

The map test class today opens the main screen as user "101", goes to 二手房, switches to the map through tvMap, and checks markers in the seeded backend. With nothing applied, the markers in WORLD bounds are the two regions 鼓楼区 and 玄武区. The existing test then zooms in and reads estate markers and their extras, such as estateName "枫林湾" and averagePrice "30112". No test touches the drop-down menu on this screen. That gap is what I want to close, alongside the 筛选 tests I'm adding for guests and new houses and the search test for verifications.

I'll add a second test in this class and reuse the same navigation. First I await two markers, so I know the unfiltered map has loaded before I filter. Next I open the 价格 tab and type a custom range into the price view's et_small and et_high fields, then press tv_confirm. To reach the fields I go through the MapDropDownMenu found at R.id.dropDownMenu and its priceDropView. That is probably simpler and more stable than tapping through the preset price tags. The range is 500 to 600 万. I picked it because, per the seed, only 银杏里's house falls inside it, and that house is in 玄武区. The range therefore separates the two regions cleanly.

The outcome to pin down is that exactly one marker remains, and that it is the right one. Counting alone would pass if the wrong region survived, so I also check the longitude. I assert 118.80 within 1e-6, which I take to be 玄武区's coordinate in the seed; I should confirm that against the seed data. The filtered markers come back asynchronously. I therefore use Backend.await, returning the single marker once the list size is one, rather than reading straight after the click. That also tolerates a brief moment where old and new markers coexist.

This needs an EditText import and the MapDropDownMenu import. The class Javadoc should mention the price case. The test also relies on priceDropView being reachable from the test package. If it isn't accessible yet, that needs a look.